Calls to SharePreferencesHelper's getCommonPreferences and setCommonPreferences pass a bare 0 as the preferences mode, both in production code such as DcHttp, DcDeviceUtil and AccountSetMideo and in the tests. A reader cannot tell what that 0 means. Every call site should say plainly that it uses private app storage, with no change in behaviour.

Today every read and write goes through SharePreferencesHelper with a literal 0 as the mode. Examples are the privacy_page flag in "hall_version", the channel ids in "channelData" and the GUID in "DcSdkData". 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare 0 hides intent, and the same pattern is copied into new code and tests. I'll replace each 0 with Context.MODE_PRIVATE rather than add a local constant or a helper overload, because the framework constant already exists and says exactly what is meant.

The edit is mechanical but spans many files. Each file that gains the constant needs an android.content.Context import if it lacks one. In this DcHttpTest, for example, only Activity is imported today. Other call sites, such as the other channel branches in getChannelId, probably need the same sweep, and I should search for any I miss. Because the value is unchanged, the existing tests here, such as uuidOnlyAfterPrivacyConsentAndPhonePermission and the guide/launch tests, should pass as they are. uuidOnlyAfterPrivacyConsentAndPhonePermission pins down that the privacy_page flag still gates uuid.